In the desktop application's form panels, each label and its input field do not sit side by side in two columns. The layout comes out misaligned: labels and fields drift out of their intended columns, and the table at the bottom may not start at the left edge. Each label should appear at the left, with its field beside it on the same row, and the table should span the full width beneath.

The helper that adds a labelled row sets gridy, insets and anchor on a GridBagConstraints, then adds the JLabel and the field with the same constraints object. gridx is never set, so it keeps its default of RELATIVE. With RELATIVE, GridBagLayout places each component just after the previously added one, not at a fixed column. So the label and field probably do not land reliably in columns 0 and 1, and rows end up misaligned. The table constraints have the same gap: gridy 4 and gridwidth 2 are set, but no starting column.

I set gridx to 0 before adding the label and to 1 before adding the field. I also set gridx to 0 on the table's constraints so its two-column span starts at the left edge. Explicit columns make placement independent of the order in which components are added. If other places in the file share or reuse these constraints, they still need a look. A test should add several rows and check that every label has gridx 0 and every field gridx 1 on the same gridy. It should also check that the table has gridx 0 with gridwidth 2.